The data binding classes, MarketBlockerBinding among them, use opaque type and method names for the included-layouts table (`rpd`, `.a(...)`) and the lifecycle owner parameter (`v57`). This makes the code hard to read and maintain. Readers should be able to tell at a glance what each piece is for. Behaviour must stay exactly the same.

Right now MarketBlockerBinding keeps a static INCLUDES of type `rpd`, sized 10, and fills it through `a(1, ...)`. The slot array {6, 7, 8, 9} pairs with four layout names and four layout resource ids. Its `setLifecycleOwner` override takes a `v57`, calls super, and then passes the owner on to the included bindings. Nobody can tell what `rpd`, `a` or `v57` mean without chasing them down. TabbedErrorBinding, FooterBinding, CubeBinding, GenericErrorBinding and the other binding classes follow the same pattern, so they need the same renaming.

I'll point INCLUDES at a named nested type, DataBindingBase2.LayoutIncludes, and call its method setIncludes. The parameter becomes androidx.lifecycle.LifecycleOwner, which is probably what the super method in DataBindingBase2 expects. Its signature needs a check so that the @Override still holds. This is a rename only: the count of 10, the root index 1, and the slot, name and id arrays keep their values and order. Because `rpd` and `v57` may appear in more classes, a full build is the main check. A test could then inflate a layout and confirm that included bindings still land in slots 6 to 9 and receive the lifecycle owner.